The points-of-interest REST test covers lookups by identifier and by status, but nothing checks the lookup by tag. A point of interest's tags are a comma-separated string, and the by-tag search matches any point whose tags contain the requested text. That search is probably a LIKE pattern, so a request holding a wildcard such as % could match every point. The test should show two things: a partial tag finds the right point, and a request's own wildcard characters are treated as literal text rather than as pattern syntax.

Today the test fixture inserts two points of interest for store 10001, Entrance (501) and Checkout (502). Neither has a TAGS value. The test queries pointsOfInterest by identifier and by status and checks recordSetTotal and the uniqueID or identifier in the JSON answer. With no tagged rows, the byTag route cannot be exercised in any meaningful way.

To cover it, I give Entrance a TAGS value of 'door,north' in its insert, adding TAGS to the column list. Checkout stays untagged, so it acts as the negative case. I prefer this to adding a third row, because it keeps the fixture small and the existing identifier and status assertions are untouched. Those assertions filter on IDENTIFIER and STATUS, so their totals should not move.

For the partial match, I query byTag/oor. That text appears only inside "door", so the search has to be a substring contains() rather than an exact match or a per-token match, and it should return recordSetTotal 1 with uniqueID 501. For the wildcard edge case, I request byTag/%25, which is "%" once URL-decoded. If the service passed that straight into a LIKE pattern, it would match Entrance's tags. It might also match Checkout, depending on how a null TAGS column compares. Either way the total would be non-zero. Asserting recordSetTotal 0 pins down that the service escapes the request's own % before wrapping it in the contains pattern. I add a short comment explaining this intent, because a reader could otherwise think that expecting zero results for "%" is a mistake.

I assume the service already escapes correctly. If this assertion fails, the query builder behind byTag needs a look. The test expects 200 in both cases, so an empty result must come back as a normal list and not as an error.